In the video details screen, the private helper that pushes a news item's title into the player's controller view is called `setTitle3`. That name says nothing about what it does and reads like a leftover. It should have a descriptive name so the code is easier to follow and maintain. Behaviour should not change.

`setTitle3(String title)` checks the title with `EmptyUtils.isEmpty` and, if it is non-empty, hands it to `liveControl.getControllerView().setTitle(title)`. Its one visible caller is the news-loading code, which picks a title (falling back to `news.mainTitle` when it has to) before loading the author's avatar. The "3" suffix is unclear. It also suggests sibling variants that probably don't exist, and the name hides the fact that this sets the player controller's title rather than the activity's window title. That is why I'm not reusing something like `setTitle`, which would collide with `Activity.setTitle` and mislead readers. `setPlayerTitle` states the target plainly.

This is a pure rename of a private method, so the only things to update are the declaration and its call site in this file. Nothing outside the class can reference it. The empty-title guard and the controller call stay exactly as they are. A test would only need to confirm that a non-empty title still reaches the controller view and an empty one is ignored.